The scan-screen view binding finds its child views through a project-local helper, `ViewFinder.findView`. Other binding classes use differently named local helpers for the same job, such as `ViewLookup.findChildViewById` and `ViewFinder.findChildViewById`. This makes the bindings inconsistent and ties them to code we maintain ourselves. The scan-screen binding should use the standard view-binding library lookup, like the sibling bindings are moving to. It must bind the same views, keep every field non-null, and still name the first missing view when one cannot be found.

Right now `FragmentScanNavBinding.bind()` works inside a `missingId` labelled block. For each view it sets `id` and calls `ViewFinder.findView(rootView, id)`, then breaks out of the block on null, so the failure names the first view that was not found. It assigns the result straight to typed locals such as `LinearLayout`, `CameraCrosshairs`, `ImageView` and `ProgressBar` with no cast, so that helper is probably generic over the return type. `container` is not looked up at all; it is `rootView` cast to `RelativeLayout`.

The trouble is not that lookups fail. It is that several binding classes each reach for their own local finder under different names. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic signature fits each call here without adding casts, so I only swap the import and each call site. I could keep `ViewFinder` and route it to the library, but that keeps an extra layer with no purpose. Adding explicit casts, as the edit-text binding does, is harmless but not needed here.

The edge case I care about is root handling. The library helper probably searches only among the root's children rather than matching the root itself. That is fine here, because the root is never looked up by id; it is cast directly as `container`. The labelled-block flow, the order of ids, and the missing-id error path all stay as they are. `o.CameraCrosshairs` stays imported because it is still one of the bound view types.

Elsewhere, the activation, sessions-list, edit-text and scanner-animation bindings get the same swap, and the last two also move their roots to the library `ConstraintLayout`, with the scanner-animation binding also moving to the library `Guideline`. I still need to check whether anything else calls `ViewFinder` or `ViewLookup` before deciding their fate. A test should inflate the scan layout, call `bind()` and assert that every field is non-null. It should also remove one id, such as `qr_container`, and assert that the failure names that id rather than a later one.